The app still calls its backend API over plain HTTP from this order-confirmation screen and many other screens. Every request, including uploads and payment calls, should go over HTTPS so the whole app reaches the server in one consistent way.

Right now each screen passes a hardcoded base URL straight into Futil.xutils or Futil.xutilFiles. Here that happens in two places: the address-list request tagged -38, and the order submission tagged -105. Both use the "http://" scheme, so the fix is to change the scheme at every call site. A shared base-URL constant is tempting, since hardcoded base-URL literals appear across dozens of activities, fragments and adapters. But that means touching every caller's imports and structure. For now I'll keep it to a scheme-only edit and leave centralising for a separate task.

Nothing else in these calls changes. The maps, handlers and the what codes such as -38 and -105 stay as they are, so reply routing is unaffected. I still need to search the whole project for any remaining "http://" API literals, including upload paths, so none are missed. A test should confirm both requests target HTTPS and still reach the handler with the same what codes.